ColorStateAdapter and its sibling recycler adapters do not resolve. They import the resource class from app.R, but that package does not provide it. Their null check before casting a list item goes through a helper with an unclear name, kFj.bO.s5Ck. The adapters should compile against the app's real resource package and standard Kotlin runtime helpers, so they build and stay readable.

Right now ColorStateAdapter takes the list item for a position in onBindViewHolder and passes it to kFj.bO.s5Ck along with a decoded message string. It then casts the item to SelectableItem and configures the BaseSelectableBinding. The call is plainly a not-null assertion, but the name tells a reader nothing. The adapter also imports R from app.R, while the resources it uses live under com.health.app.obvalin.R. I'll change the import to the correct R and call Intrinsics.checkNotNull from kotlin.jvm.internal instead. That keeps the same arguments, the same check and the same message.

The same fix is needed in ColorTextAdapter, PageListAdapter, SpannableTextAdapter and ItemDiffAdapter, and in other places that use these helpers. I'm keeping the behaviour the same and not dropping the check, because a null item should still fail fast before the cast. A compile check plus a bind test on a populated list would confirm nothing regresses.